The main screen has a background video that plays muted and looping once it has been downloaded, but nothing starts that download today. Whether there is a video at all is set on the backend, so the app should ask the backend on launch. If a video is configured and none is stored on the device yet, it should download that video in the background. Once the video is stored, later launches must not download it again, and if a download is already running, opening the main screen must not start a second one.

Right now MainActivity's startup calls loadRadios, loadMenuOptions and loadAd, each through ApiHandler with an OnApiResponse callback. None of them touches the background video. DownloadService can already fetch a file, and the main screen already plays a stored video muted and looping. What is missing is the step that reads the backend configuration and triggers the download. I'll give Endpoints a configuration call on configuration/get and give ApiHandler a matching configuration method, following the same enqueue pattern as getActiveAd, so there is a Configuration object carrying the video URL.

In MainActivity I'll add a loadConfiguration call next to the other loaders. Its onSuccess starts DownloadService with the URL as the "url" extra, but only when three things hold: getVideoUrl is non-null, Preferences has no stored video path, and DownloadService.isDownloading is false. The path check keeps a downloaded video from being fetched again. The flag covers the case where MainActivity is recreated while a download is still running. I'm choosing a plain startService over scheduling work, because the service already posts a foreground notification and reports completion. onResponse and onError stay empty, so a failed request simply means no video for that session, which matches how the ad loader behaves.

Tests need to pin down three things. The main screen starts DownloadService with the configured URL. After the video is stored, opening the main screen again starts no service. Because the configuration request now starts a service, UiTest.main has to drain that pending started service, and AppLauncher should run started services so the video actually arrives.